RadioButton uses method names that don't match what its base component expects. Its constructor, selection update, painting, preferred-size calculation and group notification use names like setStyleName, refreshState, registerWith, createRenderer and leaveGroup. The result is that the look and feel does not apply to radio buttons and group exclusivity on activation is unreliable. Radio buttons should style, paint, size and stay exclusive within their group like other buttons.

Right now RadioButton calls setStyleName("RadioButton") in its constructor and refreshState() after updating selection. It draws itself through registerWith(ColorParser), reports its size through createRenderer(), and notifies its group in leaveGroup() before calling super.leaveGroup(). These names don't line up with the component lifecycle that Button and the look-and-feel code work with. The framework probably calls paint, calcPreferredSize and fireActionEvent, so these methods are likely never invoked as overrides. I plan to rename them to setUIID, repaint, paint, calcPreferredSize and fireActionEvent. The bodies stay the same: the look-and-feel calls drawRadioButton and getRadioButtonPreferredSize are unchanged.

The group notification must happen before super.fireActionEvent(), so that listeners already see the updated group state. The null check on group stays. Since these are now real overrides, I still need to confirm that the superclass signatures match, including visibility and finality, and check whether other files or other subclasses use the old names. A test should activate one radio button in a group and check two things: the others are deselected before the action listeners run, and paint and the preferred size go through the look and feel.